The idea detail screen gets stuck or crashes in several places. If sending a comment fails, or the server returns a null reply, the send button stays disabled until the user leaves the screen. The loading dialog can stay up, and most server errors show no message. If loading more comments fails, paging stops for good and the footer keeps spinning. Pressing the keyboard's action key can crash the screen, and so can long-pressing a row that has no comment. Tapping un-favourite changes the wrong menu label. Sending and paging should always recover, and these actions should not crash.

The send flow disables `textviewSendComment` to stop duplicate submits. It turns the button back on only inside the branch for a non-null reply. A null reply or a transport failure leaves it disabled. `LoadingDialog.dissmis(true)` runs only in the success branch, so the dialog probably stays up on any other result. An error code other than 5006 is silently ignored. The fix is to dismiss the dialog and re-enable the button once the response handler finishes, whatever the result. I also need an `onFailure` override that re-enables the button. Before relying on that override I should confirm the callback base type declares `onFailure`. I also want a toast with `getErrorMsg()` for the remaining error codes.

Comment paging has the same shape. `footRequestStart` blocks another last-item load, and it is cleared only on success. After one failure the list can never page again, and the footer keeps its progress indicator. I want one recovery helper that the error-code branch, the null-reply branch and the failure callback all call. It clears `footRequestStart`, resets the footer text to " 加载更多", hides `footProgress` and calls `onRefreshComplete()` on the list. The helper also steps `pageIndex` back, because the index is probably advanced before the request, and a retry should ask for the same page. I only decrement when `pageIndex > 1` so a failed first load can't drive it to zero. I should check where the increment happens to be sure the rollback matches it. Copying the reset lines into each branch would also work. One helper keeps the three paths from drifting apart.

`onEditorAction` calls `event.getKeyCode()` directly. When the IME action key fires, Android can pass a null `KeyEvent`. I add a null check so a null event falls through to the rest of the handler. Enter from a hardware key is still swallowed.

The long-click handler casts `getAdapter().getItem(position)` and passes it straight to `doMoreAboutComment`. On positions without a comment, such as the pull-to-refresh wrapper's header or footer rows, the item is probably null. The action menu should simply not open there. The handler still returns true, so the long press stays consumed.

The unfavourite click sets `entity2`'s icon but writes "收藏" onto `entity1`, which corrupts the other menu entry's label. That should target `entity2`. The comments near the disable call and the paging flag describe the old "only on success" rule, so I'll update them to match.

Tests should check several things. After a failed or null-reply send, the button is enabled again and the dialog is gone. After a failed page load, `footRequestStart` is false and `pageIndex` is back to its previous value. A later scroll should request that same page again. A null `KeyEvent` must not throw, and a long press on a null item must do nothing. Un-favouriting changes only the second entry's label and icon.